The lazy-list scaffold content class still refers to project-local function interfaces and a non-standard composer companion to get the "empty" sentinel. The rest of the app is moving to the real Kotlin function types and Compose's `Composer.Companion`. This class needs to line up with them so it builds and can be passed to scaffold APIs that expect standard Kotlin lambdas.

Today `LazyListScaffoldContent` imports `Function2` and `Function3` from a local `functions` package. In both bodies it checks `remembered == Composer.Companion_2.getEmpty()` before building a `PaddingActionLambda`: variant 0 in the first body and variant 1 in the second. The neighbouring code now uses `kotlin.jvm.functions.Function2`/`Function3` and `Composer.Companion.getEmpty()`, and the new scaffold entry point takes a `kotlin.jvm.functions.Function3` for its content. Leaving this class on the local types probably breaks the build or type compatibility wherever its lambdas cross into that code.

The fix I have in mind is narrow. I switch the two imports and both sentinel lookups, and I leave `ComposeFunction3`, `FunctionBase` and `Intrinsics` as they are. Any remaining references to those need a separate look. The remember logic has to stay identical. Both `changed()` calls must still run unconditionally, and the handler is rebuilt only when invalid or when the empty sentinel comes back. A test should pin down that the same handler instance survives recomposition with unchanged inputs, and that a new one appears when `onAction` or the padding changes.